DetailPersistenceDispatcher and several sibling callback classes implement an unclear interface, jb.c_2, instead of the standard Kotlin function type. Callers and readers can't tell what contract they meet. They should implement the ordinary one-argument Kotlin function interface so they plug directly into Kotlin code.

Today DetailPersistenceDispatcher implements jb.c_2 and overrides a single invoke(Object). It switches on kind: 0 publishes a result on the DetailPersistenceFlight, and any other kind treats the argument as a Throwable error. Structurally, c_2 is a one-argument function, but its name says nothing. I'll make the class implement kotlin.jvm.functions.Function1 directly. The existing invoke(Object) signature already satisfies it, so the body and the kind dispatch stay as they are. Only the import, the implements clause and the override comment change.

This has to move in step across the other c_2 implementors, such as MultiEpgSourceFilter, CallbackDispatcher and the multiplaylist mappers. It also covers places that cast to c_2, like CallbackDispatcher's cases 3, 5 and 8. If I left a mix, instances would no longer be accepted where the other type is expected. A test should check that both kind 0 and a non-zero kind still route through invoke when the dispatcher is called as a Function1.